The string-skipping logic in GuitarScaleViewOld compares string states against bare numbers: 1 for a played string, 0 for a silent one, and -2 for the undefined value that the reset fills in. Readers have to guess what each number means, and the literals can drift away from the state values used elsewhere. The skip detection and the reset should refer to string states by name. Their behaviour must stay exactly the same.

Today getStringSkipped scans stringStates. It records the first index equal to 1 in firstIndex and, in the same pass, in lastPlaysIndex too, and counts entries equal to 0 that follow firstIndex. It then collects the indices of those 0-valued strings into the skipped array, stepping over any other values between them. setStringReset fills the array with -2 so that no string counts as played or silent. These three literals are the only link between this code and whatever writes the states. If the meaning of a state value changes anywhere else, these comparisons would quietly stop matching. I'll replace them with the class's named state constants: sStringStatePlays for 1, sStringStateSilent for 0, and sStringStateUndef for -2.

This is a pure readability and consistency change, so the main risk is a value mismatch. I need to confirm that those constants really hold 1, 0 and -2. Otherwise the scan in getStringSkipped and the reset would change meaning. The loop logic, the counter and the reset comment that mentions -2 stay as they are. I should also check callers that write stringStates with literals, so that they agree with the names. A test should pin down that getStringSkipped returns the same skipped indices for a mix of played, silent and undefined strings, including undefined strings between silent ones. It should also check that after setStringReset no string is treated as played or silent.